When an Arbeitsjournalfile is saved, its file content does not reach the database. Both inserting a new record and updating an existing one write the byte array as text in quotes, which is only the Java array reference, not the actual bytes. Attached files cannot be restored. Saving and updating should store the real binary content, and a missing file should be stored as NULL.

The insert and update statements for Arbeitsjournalfile are built by string concatenation. The filename goes through escapeSql, but the arbeitsjournalfile field is a byte[] and is appended directly inside single quotes. Java turns that into something like "[B@1a2b3c", so the column gets a meaningless string. A null array also becomes the literal text 'null' instead of SQL NULL. Moving to prepared statements with a parameter for the bytes would be the cleaner path. Every other column here, though, goes through string-built SQL passed to a statement call, so I'll stay in that pattern. I'll add a small private static helper that renders the array as a hex literal, X'…', using two uppercase hex digits per byte with the byte masked by 0xff, and returns the bare word NULL for null.

Because the literal carries its own quotes, the surrounding quote characters in both the INSERT VALUES clause and the UPDATE SET clause have to go. Otherwise it becomes '…X'..'…' and breaks. An empty array gives X'', which should be a valid empty value. Very large files produce very long statements, and it is worth checking whether the target database accepts X'' syntax at all. A test should save a known byte sequence, including bytes above 0x7F and zero, and read back identical bytes. It should also cover null content and an update that replaces the content.